SettingsBuilder3 still refers to a settings message type named SettingsMessage3. The signals message now holds its config as a SignalSettings value, so this builder should create and update SignalSettings instances. Builders and messages should agree, and the package should compile cleanly.

Today SettingsBuilder3 passes SettingsMessage3.getDefaultInstance() to the AbstractMessageBuilder constructor in both of its constructors. Its limit and enabled setters follow the usual pattern: they call copyOnWrite when isBuilt is set and clear the flag. They then cast instance to SettingsMessage3 and call its static setLimit or setEnabled. SignalsProto now types its config field and setConfig parameter as SignalSettings. A builder that still makes SettingsMessage3 would give the wrong type for that slot.

I'll point the builder at SignalSettings everywhere. That covers both default-instance calls, and the casts and static setter calls in the limit and enabled methods. The copyOnWrite and isBuilt logic and the Placeholder6 constructor overload stay as they are. I need to check that SignalSettings exposes static setLimit, setEnabled and getDefaultInstance with the same argument types. I also need to find remaining SettingsMessage3 references elsewhere. A test should build through this builder, set limit and enabled, and check the result is a SignalSettings with those values. It should also check that it can be passed to SignalsProto.setConfig.